Across the app, view lookups are written with explicit casts, for example `(TextView) myDialog.findViewById(R.id.right_ans)`. The quiz answer dialogs in Quiz_Management_Q_Activity repeat this pattern in every answer branch. Since `findViewById` became generic, the casts are redundant. They add noise, trigger "redundant cast" warnings, and bury the few lines that actually matter in these long, repetitive handlers. The wanted outcome is that every such lookup in this activity, and in the other screens, adapters and fragments that use the pattern, reads without the cast. Behaviour and layouts stay exactly as they are.

In this quiz activity, each answer button's handler picks one of two dialog layouts. On a correct answer it sets `toast_for_quiz_right_ans`, makes the window background transparent, looks up `R.id.right_ans` and writes "Correct!". On a wrong answer it sets `toast_for_quiz_wrong_ans`, looks up `R.id.wrong_ans` and `R.id.ans`, writes "Wrong!", and shows "Answers is " followed by the correct text from `questionItems.get(currentQuestion).getCorrect()`. Each of those lookups goes through `myDialog.findViewById` with a `(TextView)` cast in front. The same block is repeated in each of the answer handlers.

The casts come from the time `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the target type of the assignment drives inference. Writing `TextView txtclose = myDialog.findViewById(...)` is enough, and the cast only duplicates information. Lint flags these lookups as redundant casts. There are a lot of them in this file and elsewhere.

I'm removing the casts and keeping the declarations. The repetition in these handlers also suggests folding the right/wrong dialog setup into a helper that every button calls. That would be a bigger, behaviour-adjacent refactor, though, and this task is meant to be purely mechanical. So I'm not extracting anything, and the local names stay as they are, `txtclose` and `ans` included. The `setContentView` call still comes before each lookup, which the existing comment says is required. `closeDialog` and the question-advance logic are not touched.

On edge cases: removing a cast changes nothing at runtime when the declared type matches the real view. If a layout ID pointed at a different widget type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The failure moves nowhere meaningful. Null results are unaffected; if an ID were missing from the dialog layout, `setText` would throw a NullPointerException exactly as before. The one thing to confirm is that the project compiles against an API level and support library where Dialog's `findViewById` is generic. If it didn't, the uncasted assignments would fail to compile. So compiling the module is the real check.

Other places have to change for consistency. Quiz_Hardware_Q_Activity has the same dialog code plus its onCreate lookups. MainActivity, New_SignIn_With_MobileNumber, AboutUsFragment, ProfileFragment and the adapter that fills the profile dialog do too. Fragments call `view.findViewById`, which is also generic, so the same treatment applies there. Custom types like `CircleImageView` and `FloatingActionButton` work the same way because they extend View. Other quiz activities probably share this pattern as well. I'll sweep the project for remaining `(Type) findViewById` and `(Type) ...findViewById` forms so none are left half-converted.

There is no new behaviour to test, so a test should pin down that nothing changed. An instrumented test could answer a question correctly and check that the dialog shows "Correct!". It could then answer incorrectly and check that it shows "Wrong!" and "Answers is " followed by the expected answer. Beyond that, a clean build and a lint run with no redundant-cast warnings in these files is the practical confirmation.